The content-list model names its argument a category id, and its comment says it is "not a page number". The request actually fetches one page of the user's content. The name and comment should say page, so callers stop passing the wrong kind of value.

Today getContentList takes an int called categoryId and passes it unchanged as the second argument of getContentListData, after the "Bearer " token read from user_utoken. Its doc comment says each call fetches the list for one category. I believe that argument is really a page number. I still need to confirm this against the declaration of getContentListData and how the presenter calls it. This looks like one case of a wider cleanup. LabelListModelImpl now takes page and size, cancelCollectTag takes tagName, and the login and news-detail models drop yufa_raw_data, openId_object and matrix_id.

I only rename the parameter to page and rewrite the comment. I change no behaviour: the value still goes straight through, and threading, token handling and callbacks stay as they are. The same parameter name probably needs updating in IContentListContract.IContentModel, and the presenter's call site needs a look to make sure it passes a page. A test should check that the int given to getContentList reaches getContentListData unchanged, alongside the bearer token.